When the screen video source connection is built and the encoder is created but `configure` then fails with a runtime error (for example an unsupported format), the exception escapes and the codec is never released. Failed setup should free the encoder and still report the original error.

Today the constructor creates the AVC encoder with `MediaCodec.createEncoderByType` and then calls `configure` inside a try block that only catches `IOException`, wrapping it in an `IllegalStateException`. `configure` signals bad formats or codec faults through unchecked exceptions such as `IllegalArgumentException` or `MediaCodec.CodecException`. Those pass straight out of the constructor. The codec instance was already allocated, but nothing holds a reference to it, so its native resources stay held until finalization, if that ever happens. Codec instances are scarce, so this probably matters on repeated attempts.

I add a `RuntimeException` catch that releases the encoder if it is non-null and rethrows the same exception, so callers see no change in behavior. The local has to start as null so the catch can tell whether creation itself threw. I am not adding a `finally`, because on success the encoder has to stay alive. A test should make `configure` throw and check that `release` is called and the original exception comes out. It should also check that a throw from `createEncoderByType` calls no release.